On the screen where a new member sets a profile photo, the app asks for permissions every time the screen comes back into view. A member who denies the camera permission is sent straight back to the permission prompt after returning from it, and again after using the camera or the photo picker. The prompt should appear once, when the screen first shows, and not on later returns. This keeps the member from being stuck in a loop of prompts.

Right now SetUserHeadActivity calls requestPermissions() from onResume(). onResume runs on every return to the activity: from the permission screen, from the camera opened with requestCodeCamera, and from the picker opened with requestCodePick. So a denial produces an endless cycle. The permission activity finishes, our screen resumes, and the request starts again. The existing comment in onResume already admits that it runs on every resume. The request belongs to the first time the screen shows, not to every resume.

I could move the call into onCreate. But the request probably depends on the activity being visible, and keeping it in onResume changes less. So I'll add a boolean field, permissionsRequested, set it the first time onResume runs, and skip the call after that. I set the flag before calling requestPermissions(), so even a synchronous return can't trigger a second request. The field lives on the instance, so a recreated activity, for example after a configuration change, would ask again. That seems acceptable: it's a fresh showing of the screen, not a return to it. Both copies of SetUserHeadActivity need the same guard, and each comment should say the request runs on the first resume only.

The test should pin down the denial case. With CAMERA denied through the shadow application, I build the activity with setup(). The next started activity should be PermissionActivity. Then I pause and resume it to imitate coming back from that screen. After that, no further activity should start.